The applet tests for tetragons, linear, logarithmic, exponential and combinatorics applets each launch a full applet twice: once with the task already solved and once unsolved. Each test manages its own applet and closes it in a per-test teardown. The tetragon kinds test even launches an applet only to read the task's example patterns. The two scenario checks should run as one test per applet, through a single shared helper. The same conditions must still be checked: the solved task reports "Задача не решена." for a wrong answer, and a wrong answer gets exactly one counterexample. The kinds check should not need a running applet.

Right now TetragonsAppletTest keeps an AppletDriver field and a start(taskState) method. That method builds the driver with Task=Ромб, the Выпуклый pattern and the predicate list, and an @AfterEach closes it. test1 starts with TaskState 1. It expects six shown patterns, solves with ParametrSet(0)'s predicate texts, checks "Выпуклый & !Выпуклый" and expects the status "Задача не решена.". test2 starts with TaskState 0 and checks "Диагонали_перпендикулярны". It expects a status that begins with "В Вашем ответе есть ошибка" and exactly one shown pattern, and reads that pattern as the counterexample. The linear, logarithmic, exponential and combinatorics tests follow the same pattern and differ only in applet class, task, answers, ParametrSet index and parameters.

So the same roughly twenty lines appear five times, and every class opens an applet twice. I want one static helper on AppletDriver, runBothTests. It takes the applet class name, the ParametrSet index, the task and wrong answer for the solved run, the task and answer for the counterexample run, and the shared parameters. It returns the counterexample pattern. Each test class then has one test that wraps the result in a Context and asserts only what is specific to it. For tetragons, Диагонали_перпендикулярны is true and Ромб is false. I keep the task as a separate argument for each run, not one shared value. The callers happen to pass the same task twice, but separate arguments leave room for them to differ.

The helper must keep every check the old tests made, or the merge quietly weakens coverage. That means six shown patterns and a non-null solve result in the first run, and "Задача не решена." after the wrong check. In the second run it means the error-status prefix and exactly one shown pattern. It also has to close each applet itself, because no @AfterEach is left to do it. The helper lives in AppletDriver, so I still need to look at how the driver opens and closes applets. I want each run cleaned up even when an assertion fails partway.

kindsAgreeWithTheLabelsOfTheWholeSet called start("1") only to get driver.applet() and reflect into its task's patterns. I construct new TetragonsApplet() directly instead. The catch is that the private task field must already be filled with the 23 patterns after the constructor runs, not only after an init step the driver would trigger. I need to confirm that before relying on it, or the reflection will hand back null.

Several imports are no longer needed in this class: assertNotNull, AfterEach, ParametrSet. Pattern and List stay, because the kinds test still uses them. The other four test classes get the same rewrite with their own arguments, and the exponential one also renames its formula test and drops its second assertion. For example, the logarithmic one passes its compound task string twice and asserts b < 0 on the counterexample.

The resulting test should fix both scenarios for each applet in one call. It should also check the applet-specific counterexample variables: here, true for Диагонали_перпендикулярны and false for Ромб. The kinds test should still find 23 examples whose labels match the expected kinds, now without opening an applet.